The practise screen's question-loading code creates ProblemGenerator objects that are never used, and one generator is kept in a separate local variable that serves no purpose. Tidy this so the code reads clearly, without changing which questions are generated or displayed.

In loadQuestions, a local _pg is created early, several lines before generate is called. In the setup code that calls loadQuestions, a second _pg is declared and assigned a new ProblemGenerator, and nothing ever reads it. Both are leftovers. The unused one makes a reader look for a shared generator that does not exist, and the early one separates the object from its only use.

I'm deleting the unused instance and building the generator inline at the generate call, passing the same bound, practiseType, greaterThan, solutionBound and secondBound as before. I'm not promoting the generator to a field, because nothing needs it after generation. If construction has no side effects, the unused instance was a wasted one, so dropping it should not change behaviour. I still need to check the constructor to confirm that. Nothing else needs to change. A test should check that the first generated question still lands in the text view and that the returned array is unchanged for given extras.